Some names in the chart and dialog code say the opposite of what they hold. The comments even have to warn "despite its name". The names should match their meaning so readers stop misreading them. This is a rename only, and behavior must not change.

In computeAreas, the value called xAxisHeight is really a Y coordinate. It is totalSize.height minus the edge offset from xAxisDrawer.getEdgeOffset(drawScope), which is where the X-axis strip begins. It is used as the bottom of barAreaRect and the top of xAxisArea. Calling it a height invites bugs, for example someone adding it to a top, and the comment has to apologize for it. I'm renaming it to xAxisTop and keeping the comment, minus the apology. I could instead keep the name and compute the real strip height, but that means extra arithmetic in both Rects for no gain. The value is local, so nothing outside this function refers to it.

The same problem shows up in showDialog. Its textColor parameter only fills the row background, so it becomes backgroundColor. That one is a public parameter, so any callers that pass it by name probably need updating, and I should search for them. A test should confirm that both returned Rects keep exactly the same coordinates as before.